The IM layer in EbaiIMManager misreports and mishandles failures. An SDK init failure is logged to tracking with the same status as success, and the IMToken metric always logs success. When the token request returns no token or a non-SUCCESS code, the auth callback is never told, so login can hang. Failures should be tracked as failures and reported to the auth callback.

The init `onFailed` handler sets `imStatus` to `UNINITIALIZED` but logs `IM_SDKInit` with status 1, the value the token path also uses for success. Dashboards therefore cannot tell failed inits apart. Switching it to 0 is the fix. In the `imGetTokenByLimoo` completion, `eimAuthResultCallback.onSuccess` fires only when `tokenModel` is non-null and its code is "SUCCESS". Otherwise nothing is called, so whoever waits on the auth result probably never hears back. `IMToken` is also logged with 1 unconditionally.

I'll compute the success condition once into a local `ok`. That one value drives both the callback branch and the tracker status, so the two can't drift apart. On failure I call `onFail(-1, ...)`. I pass `retMsg` when it is present and otherwise a fixed "invalid token response", so the SDK never gets a null reason. I still guard against a null callback. The tracking extras stay as they are. A test should pin down four things: onSuccess fires only for a SUCCESS code; onFail fires for a null model and for a non-SUCCESS code; IMToken logs 0 on failure; and IM_SDKInit logs 0 in onFailed.